Across the activities, view and preference lookups are still written with explicit downcasts, such as (TextView) findViewById(...), (Button) layout.findViewById(...) and (SwitchPreference) findPreference(...). The support library and preference APIs the project builds against probably already infer the target type from the assignment, so these casts are now redundant. They clutter every onCreate and dialog setup and draw lint "redundant cast" warnings. The wanted outcome is the same lookups written without the casts, behaving exactly as before, applied consistently across the screens, the exit dialog and the settings fragment.

In the activity holding the tab bar and the grid, onCreate takes the three tab TextViews, the tabsBar LinearLayout, the custom action bar title TextView from the inflated solomon_apoth layout, and the GridView, each through a cast on findViewById. The exit dialog setup does the same for the yes, more and no Buttons and the outClick ImageView, read from the inflated LinearLayout. Other activities and the settings fragment follow the same pattern.

The casts are probably a leftover from when findViewById returned a plain View. If the project now targets an API level where the method is generic (<T extends View> T findViewById), Java infers T from the assignment target, which makes each cast redundant. The same holds if the support preference library's findPreference is generic. I am only deleting the casts. Because the inferred type equals the declared type of each field or local, the compiled checkcast should stay in place. A wrong view type therefore still fails at the assignment with a ClassCastException, as before. Null results behave the same, so the guards such as connectToolbarPreference != null in the settings fragment still work. The cast on the inflate result, (LinearLayout) inflater.inflate(...), stays, because inflate is not generic.

Two edge cases need a check. First, any call site where the result is used directly, without assignment, has no target to infer from, so T falls back to View, and dropping the cast there would not compile where a method of the subclass is called. Every site I touch assigns to a typed variable, so this does not come up. Second, in the settings fragment the same key resolves to SwitchPreference on one SDK branch and CheckBoxPreference on the other. Inference handles each branch separately, so both keep working. I also need to confirm that the compileSdk and preference library versions really expose the generic signatures. Otherwise the build fails, and lint is what will flag any casts I miss. The comments about parseInt and the bookCount < 30 threshold describe behaviour I am not touching.

A test would only need to confirm that nothing changed. Each activity should still inflate and bind its views: titles set, tab bar visibility still driven by bookCount, the exit dialog buttons wired. The settings screen should still find its preferences on both SDK branches.